The fragment base classes for clock customization each reach for component, context-wrapping, view-lookup and precondition helpers through their own scattered packages. There are several differently named copies of what is meant to be the same thing, such as components.ComponentSource, managers.ComponentManager, di.HiltContextWrapper and viewsupport.ViewFinder. These classes do not line up with the Hilt and AndroidX types the rest of the injection setup expects. The neon clock base, along with its sibling analog, emoji and sheet bases, should use the standard Hilt fragment machinery and AndroidX view-binding lookup directly. Behaviour on attach, inflation and binding must stay the same.

Today NeonClockFragmentBase implements ComponentSource and lazily builds a ComponentManager with double-checked locking on a volatile field. It returns the component through getComponent(). It wraps contexts and inflaters in HiltContextWrapper, and it routes the view-model factory through ViewFinder.wrapViewModelFactory. It looks up every bound view with ViewFinder.findView(id, view). The attach-time guard uses ComponentManager.unwrapActivity and CoroutineLauncher.checkState, and the get-context flag comes from ContextUtils.isValidContext. The sibling bases do the same job through differently named packages, for example app.components, di and app.checks. Nothing ties these copies to the real Hilt types.

The need is to stop depending on these stand-alone helpers and use what Hilt and AndroidX already provide. That means GeneratedComponentManager as the interface and FragmentComponentManager for the lazy component and its generatedComponent(). FragmentComponentManager.createContextWrapper covers both the inflater and the fragment context, and findActivity covers the re-attach check. DefaultViewModelFactories.getFragmentFactory supplies the default factory, Preconditions.checkState the guard, FragmentGetContextFix.isFragmentGetContextFixDisabled the keep-context flag, and ViewBindings.findChildViewById the lookups. I keep the field names componentManager, componentContext and keepContextAfterDetach. Only the types of the first two change, to FragmentComponentManager and ContextWrapper, so subclasses that touch them keep compiling. I could add a thin local facade in front of the Hilt calls, but that only recreates the scattered helpers this work removes.

Two spots need care. ViewBindings.findChildViewById takes the root view first and the ID second, which is the reverse of the old findView call. Every one of the lookups has to swap its argument order, or the calls will be type-confused. I leave the missingId bookkeeping and the break-out-of-block structure alone, so the exception still names the first absent ID. The root is still cast to ConstraintLayout and passed twice. The other spot is whether isFragmentGetContextFixDisabled means the same thing as the old isValidContext result for keepContextAfterDetach. I think it probably does, but getContext() and onDetach need a look to confirm the flag is read with the same sense.

The injection block casts the generated component. I switch it to a FragmentInjector and then to EntryPointComponent, reading the activity through component.singletonComponent.activity. The null-check touch moves to component.context. I still need to confirm that EntryPointComponent actually exposes those fields with those types, and that FragmentInjector resolves from this package without an extra import. As the comment says, the casts still assume the instance is a NeonClockCustomizationFragment, and the host cast assumes MainActivity.

The attach guard has to keep its exact meaning. It fails only when a wrapper already exists and findActivity on it returns a different activity than the one attaching. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling bases for analog, emoji and clock sheet get the same treatment. Their own package-specific imports of ComponentManager, HiltContextWrapper, ViewFinder, CoroutineLauncher and ContextUtils need to go too. Once nothing references the old helper packages, they probably become dead and can be checked for removal.

Tests should pin down a few things. Repeated generatedComponent() calls return one instance. The layout inflater's context is a wrapper over this fragment. Attaching to a second, different activity throws IllegalStateException with that message, while re-attaching to the same activity passes. A layout missing one of the required IDs reports that specific ID. A complete layout yields a populated NeonCustomizationBinding whose root is the inflated ConstraintLayout. injectViews runs its body only once across both attach overloads.